Filter types are passed around as bare integers such as -1, 0 and 1. Their meaning lives only in nearby comments, so callers and readers have to guess which number means "no filtering", "keep listed keys" or "drop listed keys". I want these call sites to say what they mean by name, so filter logic is readable and harder to get wrong.

Today MgtUtil compares filter.getType() against -1 to decide whether any filtering applies. When the type equals 1 it inverts containsKey, so the attributes not in the filter are kept. getConstraints builds new Filter(0, map) to keep only the listed keys. AttributesViewer and TableView also construct filters with a literal 0. Comments explain these numbers, which means the numbers themselves carry no meaning. I will use named constants on Filter instead: NO_FILTER, INCLUDE and EXCLUDE. Their values must stay -1, 0 and 1 so that behaviour does not change. That includes the rule that any type other than NO_FILTER and EXCLUDE acts as include.

An enum would give stronger typing, but getType() returns an int and the constructors take ints. Constants are the smaller step. Other callers of the Filter constructors that still pass literals probably need the same treatment, and I should search for them. A test should check that the constants keep those exact values. It should also check that an exclude filter still drops the listed attribute names and that a no-filter type still returns all of them.